The two enum lookups in Consts, ResponseCode.valueOf and PurchaseState.valueOf, each repeat the same bounds check and array indexing and differ only in the fallback value. Both should share one lookup so the logic lives in one place, with no change in behaviour.

Right now ResponseCode.valueOf(int) and PurchaseState.valueOf(int) each call values(), return a fallback when the index is below zero or at or beyond the array length, and otherwise return the element at that index. The fallback is RESULT_ERROR for one and CANCELED for the other, and that is the only difference. Keeping two copies invites drift, for example one getting an off-by-one in the bound while the other doesn't. I'll write one generic private static helper in the outer Consts class that takes the values array, the index and the fallback. Each valueOf becomes a single call to it.

A generic method over T[] fits better than something specific to Enum, because it needs only the array and the fallback and nothing from Enum. The bounds stay exactly as they are: index < 0 or index >= length returns the fallback. The nested enums can reach a private static member of the enclosing class, so the helper stays private. A test should pin -1, 0, the last valid index and length for both enums, and confirm the fallbacks are still RESULT_ERROR and CANCELED.